The signing flow test checks that a credential thumbnail in the "others" photo view shows its remove button, but it never checks that tapping the photo opens the large preview. That behaviour could break without any test failing. The test should cover it, close the preview, and then continue the flow.

Today the test settles the flow, takes the third child of faceView's parent as an ImgCredentialView named others, and asserts that its ivThumb.ivRemove is visible. Then it calls next and moves on. Nothing exercises what a tap on the thumbnail does, so the photo preview has no coverage at all. I want to click others.ivThumb, settle, and confirm that the large view with id photoView appears in decor. Then I need to dismiss it so that next(run, s) is not blocked by a popup sitting on top.

The preview is probably an XPopup popup, and I have no direct handle on it. So I find photoView from decor and walk up its parents until I reach a com.lxj.xpopup.core.BasePopupView, then call dismiss on that and settle again. If photoView never appears, findViewById returns null and the loop throws. That fails the test, which is the failure I want.